FollowListItem, the lazy-list item lambda that draws post rows and user rows, still refers to the old names for the four-argument lambda interface, the keyed effect helper and the read-only state type. The rest of the project now uses different names for these, so this class should follow them. That keeps it building and consistent without changing how either row kind behaves.

Today the class implements functions.Function4. The post-row branch starts its removal effect through ui.applier.ComposerExtensions.h, keyed by momentId, and casts the remembered lambda to functions.Function2. The user-row branch holds the query field as a ui.applier.State. Sibling classes such as ItemContentLambda and CommunityComposables already use oe.Function2, q2.b_2.h and q2.o2_2. This class has to match them, or its references probably no longer line up with the rest of the code. I will point the interface at oe.Function4, call q2.b_2.h with an oe.Function2 cast, and declare uiState as q2.o2_2.

I will keep the cast of this.query to ui.applier.MutableState, as the other files do. Assigning it to q2.o2_2 only works if MutableState is a subtype of that type, which is probably the case given the matching pattern in RechargeContent. functions.Function1 for onOpen stays as it is, because nothing else asks for it to move. The effect must still be keyed by momentId so that it starts once for each post being removed. I still need to check for other references to the old names in the files not covered here. The build is the main check. A rendering test of both row kinds should confirm that the removal effect fires once per removed post.